The notes screen's list callback no longer builds against the rest of the app. It still implements an unclear callback interface, returns an unclear unit object, and calls helper methods with short, meaningless names for null checks and LiveData updates. It also refers to binding views and fragment members by names the fragment and its layout no longer use. The callback must compile against the standard Kotlin runtime and the current fragment and bindings. The refresh flag, note-list and task-list events must keep behaving exactly as they do today.

NotesFragmentCallback is one class that serves three observers, chosen by callbackType. Type 0 receives a Boolean refresh flag. On true it resets refreshRequested to false and calls loadNotes. Type 1 receives note events. It submits a reordered copy of the list to notesAdapter and then sends row notifications according to PendingAction.action and PendingAction.selectedId. Any other type receives task events. It fills the "more" counter and the today-tasks label, then either hides listContainer or shows the notes. Today all of this relies on e4.l_2 as the callback interface, s3.j_2.a as the returned unit, and t.k_2 methods (j, i, H, b, g) for checks. These names are unclear, and they no longer match what the other observers and jobs in the project now use.

The cause is that the surrounding code has moved to the standard Kotlin runtime. RecycledNotesObserver already implements Function1 and returns Unit.INSTANCE. The backup job extends SuspendLambda. NotesFragment is a Kotlin class with lateinit binding and notesAdapter. So I map each helper to its standard counterpart:
- j becomes checkNotNullParameter
- i becomes checkNotNullExpressionValue
- H becomes throwUninitializedPropertyAccessException, which keeps the following throw null
- b becomes areEqual
- g becomes checkNotNull

The LiveData call .h(...) becomes setValue. The catch handler calls ResultKt.createFailure, so the error is still caught in place as before.

Several member names have to follow the fragment and its layout. The fragment's extension names show that the upcoming-tasks include is still upcomingTasksLayout. Its counter view is moreText and its label is textTodayTasks, where the old code used headerTable and titleText. Those names still need a check against the include's layout. isSearchActive is probably a Kotlin property now, so I go through setSearchActive rather than the field. The fade-out animation is a lazy value, so I call getFadeOutAnimation instead of reading its delegate and casting to Animation.

I could rewrite the class as Kotlin lambdas inside the fragment, or split it into three observers. That would change how the fragment registers its observers and would widen the change. Keeping the single Java class with the same callbackType dispatch keeps the fragment's call sites as they are. Implementing Function1<Object, Object> is enough for observers that take a Kotlin function.

The edge cases stay as they are:
- A null refresh flag still fails at booleanValue, and false still does nothing.
- Every binding and adapter read stays guarded, now failing with UninitializedPropertyAccessException naming "binding" or "notesAdapter".
- The today count still uses the singular string for 1, the exact count for 2 to 9, and "9+" above 9.
- The more counter is still shown only when size is above zero and hidden with 8 otherwise.
- A notes value that is not an ArrayList still throws ClassCastException into the catch.
- The 200 ms, 1 s and 3000 ms follow-up posts are unchanged.

I also need to check the things that register these observers. The fragment must construct NotesFragmentCallback in a way that accepts Function1. refreshRequested must be a MutableLiveData with a public setValue. AppHelper's getDayStartMinute and getDayStartHour must keep the signatures used here.

A test should pin down the following:
- Type 0 with true sets refreshRequested to false and triggers loadNotes exactly once, and false leaves both alone.
- The task path sets moreText to "+N" and makes it visible, and the today label gets the right string for 1, 5 and 12.
- An empty task list with a visible listContainer hides it.
- Every branch returns Unit.INSTANCE.